Date patterns such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and the URL-encoded send format are hard-coded as literals across adapters, activities and repositories. The app should define each format once. Then local display, parsing, sending and receiving stay consistent and can be changed in one place.

Right now this list adapter builds two SimpleDateFormat instances from string literals. localDateTimeFormat parses trip end times with "yyyy-MM-dd HH:mm:ss", and localDateFormat reduces them to "yyyy-MM-dd" for the date header comparison. The same literals are repeated in TripReportsActivity and BaseRepository. The repositories also build the "'%20'" variant for request parameters. Nothing ties these copies together. If one drifts, the date buttons, the header grouping, and the parsing of server data would silently disagree.

I'll point the adapter's two formatters at shared pattern strings on Settings, one for local date-time and one for local date. I'll do the same at the other call sites, with separate names for the received and the send formats. The received and local patterns are textually the same today, but they serve different purposes, so they should not be merged. Tests should check that headers still group trips by calendar day in the local time zone.